In CpuInfo, the field that holds the previous sample's time is named mPrevUptimeMillis, but it actually holds a System.nanoTime value in nanoseconds. The name misleads anyone reading or changing the CPU load math, so it should be renamed to match what it holds. Behavior must not change.

Right now each update copies the old stats.timestampNs into mPrevUptimeMillis, sets stats.timestampNs from System.nanoTime(), and, for a sample that is not new, computes diffTimeNs as the new timestamp minus the stored one, but only when the stored value is greater than zero. The comment above the assignment already says this is the previous sample's System.nanoTime value, with zero meaning no earlier time. So the value is nanoseconds from the start, and "UptimeMillis" describes neither the units nor the clock. Anyone could wrongly divide it by 1000 or mix it with SystemClock uptime.

A rename to prevTimestampNs, matching stats.timestampNs and diffTimeNs, fixes that. I am not converting the value to milliseconds, because that would change the arithmetic and the later whole-second elapsed-time logic. The zero check, the subtraction and the field's default of 0 stay as they are. I still need to search the rest of the project for uses of the old name. Existing load tests should pass unchanged. One test worth keeping covers the first sample, where the stored timestamp is zero and diffTimeNs is not computed from it.